Several remote response schemes lose data when JSON is parsed. Keys whose names differ from the Kotlin property, such as "per_page", "is_premium" or "attached", are not mapped, so values come back as defaults or parsing fails. Every scheme should honour its declared JSON key names.

Each scheme uses `@field:j_2(name = ...)` on its constructor properties, which puts the name annotation on the backing field only. The JSON adapter probably reads names from the constructor parameter or property, not the field. When the key matches the property name, this goes unnoticed. Where they differ, as with "per_page"→perPage, "attached"→resources, "data"→popular or "error"→errorScheme, the mapping is skipped. Defaults like 0 or null then appear silently, and non-null fields such as isPremium fail. I could write `@param:` everywhere, but dropping the use-site target lets Kotlin choose parameter, then property, then field, as far as `j_2` allows. That needs less code and stays correct for any of those targets.

The same fix goes on every scheme, whichever package `j_2` is imported from. Tests should parse snake_case JSON into PaginationScheme, CollectedScheme and UserInfoScheme and check that the renamed properties get values.